When the idiom level database fails to open the first time, the lazy reopen path opens or creates an empty file at the database path instead of copying the bundled database from res/raw again. Level lookups then fail or find nothing until the app is reinstalled or its data is cleared. Separately, the cursor used to load a level by id is never closed, so cursors leak on every lookup. The lazy reopen should restore the real bundled data, and the lookup should release its cursor.

Right now getDatabase falls back to SQLiteDatabase.openOrCreateDatabase on the "table_chain.db3" path whenever database is null. Its own comment says it does not copy from res/raw. So if the first open returned null, probably because the copy from res/raw failed or did not finish, the retry opens a half-written file or creates a blank one. Querying IdiomSolareDbHelper.TABLE_NAME on a blank file would throw because the table is missing. On a partial file it returns garbage or nothing. Either way the retry never fixes things.

The class already has openDatabase(appContext), which is probably the routine the first open uses: it copies from res/raw and then opens. Reusing it in getDatabase is better than adding a second copy step, because the "is the copy complete" check stays in one place. I'll rewrite the comment to say the lazy path copies again when the copy has not completed. I still need to confirm that openDatabase really re-copies when the file is incomplete. It must not trust a leftover file just because the file exists. It can also return null again, so the next call retries. That is fine.

In the lookup by id, the while loop breaks after the first row and nothing closes the cursor. A Gson or decryptContent exception also skips any close. I'll wrap the loop in try/finally with cursor.close() so the cursor is released on every path, including when no row matches. Tests should cover three things. First, after a forced null first open, getDatabase yields a database that contains the level table. Second, a missing id returns null. Third, the cursor gets closed even when the parse fails.